The stream action listener still refers to the source-load observer as a nested type of AnimeDetailsActivity, and the callback field it used is no longer named observer. Now that the observer is its own top-level type in the animes package and the callback field is named holder, this listener must follow, or the project will not compile.

StreamActionClickListener has two branches. Both take a source-load observer and read its activity field to reach the AnimeDetailsActivity config and settings. The first branch reads the observer from fallbackCallback.observer, which is typed as AnimeDetailsActivity.SourceLoadObserver. The else branch casts target to that nested type. The observer has probably moved out of the activity into com.dradelin.site.ui.animes.SourceLoadObserver, and the fallback callback now exposes it as holder, the same name the quality-picker callback uses in AnimeOptionClickListener. So both references break.

I will change both spots to the fully qualified top-level type and read the holder field, leaving the intent building untouched. I use the fully qualified name, not an import, to keep the edit small and to match the sibling listeners. The activity field on the new type already has the same name and type, as AnimeOptionClickListener shows by reading sourceLoadObserver.activity into an AnimeDetailsActivity. A build plus a manual check would pin this down: tapping each stream action should still launch the intent with its title, poster, Referer and User-Agent extras.